The speed-pad dialog can be dismissed by tapping it only once. After the fade-out hides it, a later showing no longer responds to taps, so users cannot close it again. Each showing should dismiss on tap, with the animation and onDismiss firing every time.

The click handler loads mAlphaOutAnim on the first tap and keeps it so later dismissals can reuse it. When the fade-out ends, the animation listener sets dialogView to GONE and calls listener.onDismiss(). The comment says later dismissals are expected to work, but they do not. My guess is that the click listener on dialogView gets cleared or replaced during dismissal, probably to block repeat taps while the fade runs, and nothing puts it back. I still need to check where that happens. I will re-attach the same click handler inside the animation-end callback, after the view is GONE. Inside the anonymous AnimationListener, `this` refers to that listener, so I capture the outer handler as a final local, `self`, first.

I could restore the handler wherever the dialog is shown again. But the handler is an anonymous object, so the showing code cannot reach it without more plumbing. Attaching it while the view is GONE means it cannot fire early. The dialogView null check still covers this step. A test should show the dialog, dismiss it, show it again, and tap. The second tap should run the fade and call onDismiss each time, with no double call from rapid taps during the animation.